The test newLoadCancelsTheOneStillWaitingForItsAnswer in MatchOfDayTest assumes the first load's answer cannot arrive before the second load starts. That is not guaranteed, so the test can fail on timing alone. It should only check that nothing for category 208 is delivered after the newer load has started.

Today the test collects every result from matchOfDay, starts a load for category 208 and then one for 209. It then asserts that no result with categoryId 208 carries a matchOfDay at all. The comment claims the first answer can only be delivered on the main looper, which has not run yet. If the 208 answer has already reached results by the time the second loadMatchOfDay call runs, the assertion fails even though cancellation works correctly. What the test should pin down is that an answer still in flight is dropped, not that it never arrives early.

I will record results.size in a local called late right after the second load call. The 208 check will then look only at results.drop(late). The comment will say "if still on its way". The final assertion, that the last result holds match ids [3], stays the same. The group-stage view model test gets a matching relaxation of its own.